Several list activities (avatars, stickers, jokes, sentences and others) are noisy to read and maintain. Every access to the view binding re-casts `binding` to the activity's own binding type, even though the base activity is already generic over that type. `getSharedPreferences` is called with a bare `0` for the mode, and layout managers use magic numbers for orientation. The code should read cleanly and state its intent with named framework constants. Behaviour must stay exactly the same, including the preference store names that the read counts depend on.

QltxActivity extends WrapperBaseActivity with ActivityQltxListBinding as its first type argument. Even so, initView writes `((ActivityQltxListBinding) binding).include2` and `.recyclerAllTx` on every line. Since `binding` probably already has that type through the generic parameter, these casts are redundant, and I can drop them without changing what is compiled. I should confirm that WrapperBaseActivity declares `binding` as the type variable and not as a raw ViewDataBinding. The other activities that get the same cleanup also cast `binding` to their own binding types, so they do not settle it.

The read-count stores are opened with `getSharedPreferences("AvatarReadCount", 0)`, once in initView and once in refreshReadCount. Zero is the value of MODE_PRIVATE, so the named constant is behaviour-neutral and shows the intent. The store name must not change, because MainActivity's refreshCounts and whatever writes the avatar counts read the same file. I'll apply the same replacement to the "bqbReadCount" and "LoverReadCount" call sites in the other activities. In FxWaActivity and FxJokeActivity, `new GridLayoutManager(mContext, 1, 1, false)` becomes GridLayoutManager.VERTICAL, which is also 1. In BqbViewActivity, the `Integer.MIN_VALUE` sizes on CustomTarget become Target.SIZE_ORIGINAL, which Glide defines as that same value.

I'm not touching the refreshReadCount logic, the adapter wiring order (initData still has to fill allAvatarList first), or the local `sp` that shadows the field. Those are outside a pure readability pass. No new unit test is needed. The check is that the project compiles without the casts, and that existing read counts still show on the avatar and sticker lists after an upgrade, which shows the store names and modes are unchanged.